The launcher always reports itself as unpaid, even for someone who has bought it, because purchase state is a fixed placeholder. Paid status should come from the user's actual Google Play purchases, so that people who paid get the paid experience.

Today `PurchaseManagerDefinition` builds `PurchaseManagerImpl()` with no arguments, and the implementation's `isPaid` is simply false. Nothing ever consults Play Billing. To derive the paid state from real purchases, the implementation needs a billing connection. That connection needs an Android `Context` and a coroutine scope for its asynchronous work, so the constructor has to take both, and this Koin definition has to supply them.

The context comes from `scope.androidContext()`. For the coroutine scope I am using `MainScope()`. The manager lives as long as the app and has no lifecycle owner to borrow a scope from, so a main-thread scope that is never cancelled fits that lifetime. The implementation side also changes so that it listens to billing and reads purchases through its `billingManager`.

The edge case I care about is billing that cannot connect, such as under Robolectric. The purchase list is then null or empty, and `isPaid` must stay false. A test should start `HomeActivity`, trigger the purchase screen with Ctrl+P, idle the main looper, and assert that the launcher is unpaid and holds no purchases.